The landing-page download flow lacks test coverage for the case where the device is not on Wi-Fi. When a user taps an APK link in the ad landing page, the app should ask first with a "下载文件" confirmation dialog, and only start the download service after the user confirms. Today only the Wi-Fi path, where the download goes straight through to the installer, is checked. Without a test, a regression could silently start downloads over mobile data. Add a test that pins down the confirm-before-download behaviour.

The existing test, pageDownloadReachesTheInstallerWithItsTrackings, sets the active network to a connected Wi-Fi NetworkInfo and drives a download end to end. Before that, it builds a DownloadService with Robolectric and registers its LocalBinder with the shadow application under the service's ComponentName, so that any bindService call for DownloadService connects to that instance. Nothing covers the other branch, where there is no Wi-Fi. In that branch the landing page is expected to hold the download until the user confirms a dialog.

The new test needs the same service-and-binder setup. The landing activity probably binds to DownloadService while it runs, and without a registered binder that bind would go nowhere. I could copy the two setup lines into the new test. I'd rather pull them into a small helper, bindable(), that returns the service, and use it in both tests. The first test keeps its Wi-Fi network setup exactly as it is. The new test simply does not set Wi-Fi. I'm relying on Robolectric's default connectivity not being reported as Wi-Fi, which is probably true but worth confirming against how the download path checks the network type.

The test launches AppActivity with action "action.ad.native" and an extra_ad_url extra. It finds the WebView by the "wv_ad_lp" id through ResourceUtil.getViewId, then fires the WebView's shadow DownloadListener with an APK URL. That mirrors what a real page click does, so the test goes through the activity's own download handling and not some internal entry point. It then takes the latest dialog from ShadowAlertDialog and checks its title is "下载文件". The key assertion at that point is that getNextStartedService is null. Nothing may have started yet, because confirming is the whole point.

Next the test clicks the positive button. The click handler may post work to the main thread, so I idle the main looper before checking. After that there must be a started service intent, and its "download_name" extra must be "a.apk", the file name taken from the URL. That proves the confirm button really hands off to the download path with the right name, not just that the dialog closes. Reading getNextStartedService in both places also shows ordering: the first read is empty and the second is the download, so no extra start sneaks in before confirmation.

For this I need imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertNull. No production code has to change if AppActivity already shows the dialog off Wi-Fi. If the test fails, the failure itself is the finding: either the dialog is missing, or the download starts without waiting. One thing to watch is that ShadowAlertDialog.getLatestDialog is static state. Robolectric should reset it between tests, but an unrelated earlier dialog would make the title assertion the first to fail, which gives a clear signal.